The disease list fragments use misleading local and field names. The helper that fetches disease data is called `viewModel`, but it is a `DatabaseHelper`, not a view model. The two lists handed to the adapter have meaningless names such as `color1`/`raw1` that hint at colors and raw data. Rename these so a reader can tell what each value holds, without changing any behaviour.

In AllDiseaseFragment the field `viewModel` holds `DatabaseHelper.getInstance(m())`, and `y` calls `getDiseaseLists()` on it every time the view is created. Entries 0 and 1 of the result are the names and the subtitles for the list. They go into `DiseaseAdapter` as `color1` and `raw1`. Neither name says what the list holds. The sibling fragments repeat the pattern with `color25`/`raw25`, `color21`/`raw21` and so on. Gynecology and Pediatrics also use `groupView`/`imageview`/`custom` for the category labels, the icons and their adapter. I'll rename the field to `database` and the lists to `names` and `descriptions`, using the same names in every fragment so they read alike. Adding a helper that takes the index pair would remove more repetition, but that is a structural change and beyond this rename.

This is a rename only. The indices, the argument order to `DiseaseAdapter`, the `SearchQueryListener(this, 4)` call and the returned view stay exactly as they are. The field is public, so other classes may reach `viewModel` on these fragments. The search listener and the `g3_2` handlers probably do, and they still need a look and must be updated in the same change, or the build will catch it. There is no new logic to test. A compile plus a quick check that each tab still lists the same rows and subtitles is enough.